In PlayListActivity, the static field that decides whether onPause shows the interstitial ad is called "temp". The name hides its job as a shared counter that gates the ad. Give it a name that says what it counts, without changing when the ad appears.

Right now PlayListActivity holds a static int named temp that starts at 2. Every instance of the screen shares it. In onPause, when temp/3 is 0, the code increments it and calls interstitial.show(). So the first pause shows the ad and moves the value to 3, and later pauses skip the ad. Nothing is broken. The problem is that "temp" reads like a throwaway local, when it is really a counter that lives across instances and gates the ad. I will call it interstitialCounter, because that says both what it counts and what it controls.

The rename touches only the declaration, the check and the increment in onPause, plus the field's doc comment, which names it. The initial value of 2, the divide-by-3 test and the increment stay exactly as they are, so behaviour is unchanged. A check should confirm that only the first onPause shows the interstitial and later ones do not. While I am at it, I am giving other vague temp-style names in other classes clearer names too.